The photo upload and category suggestion domain models carry misleading or leftover fields. The temp-file upload mapping fills a fake offset of "0", and the filename goes into a generic `name`. Suggested categories keep their ancestry under `categories`. The models should describe what the data really is, so callers stop misreading them.

Right now `ApolloTempFileResponse.toDomain()` builds a `PhotoUploadResponse` with a hard-coded offset of "0", the image href as `url`, the temp file's filename as `name`, and a fixed status of "ok". Its comment admits the response carries neither offset nor status. So offset is just a placeholder. The filename also names a server-side temp file, not a user-facing name, and `name` hides that. I am dropping offset from `PhotoUploadResponse` and renaming the field to `apolloName`, so it is clear which identifier this is. Status stays fixed to "ok", and I reword the comment to match.

On the category side, `SuggestedCategory` gets the list of ancestor categories as `categories`, but `prepareLabelFromPath()` treats it as a path, so I rename it to `path`. Both model classes need editing. Every reader of `offset`, `name` on upload responses, and `categories` on suggestions needs updating, probably in view models and upload code. A mapper test should check `apolloName` equals `data.filename`, `url` equals `links.image.href`, status is "ok", and that the label comes out right from `path`.